The editor view model and several stores around it refer to the coroutine flow types through short, unclear names such as nte, nsl, ntv and nqe. That makes it hard to tell that stateFlow is a mutable state flow, that the getters return plain flows, or that saveJob is a coroutine job. I want these places to use the real kotlinx.coroutines types, so that readers and the compiler see the true types. Editor behaviour must stay exactly the same: which fields each update replaces, and what observers receive.

Today every setter in EditorViewModel builds a new EditorState with copy$default and a field mask. Mask 254 keeps everything except error, 251 replaces only isLoading, 253 replaces only the dialog type, and the load path uses 7. Each setter then casts stateFlow to nte and calls cancel(updated) to publish the new state. The logic is fine. The problem is the cast target: nte says nothing about what stateFlow is. The same unclear names appear in the neighbouring stores and holders that expose flows.

I am replacing the casts with kotlinx.coroutines.flow.MutableStateFlow and adding that import. Every copy$default call, every mask and every cancel(updated) call stays as it is, so each emitted state stays the same. I am not reworking the odd method names like cancel or getAbbrMonthDayFormat. That would be a separate and riskier change. Here I only want correct types.

The other files get the same mapping: nte becomes MutableStateFlow, nsl becomes Flow, ntv becomes StateFlow, and nqe becomes Job. Their old imports go, and ntx and nti stay. The one real risk is a wrong mapping. A checked cast to MutableStateFlow would then throw at runtime, so I still need to confirm that ntx.dispatchDisplayHint and FlowFactory3.create really return MutableStateFlow instances. The unlisted files that use these names also need the same update. Tests should check that setLoading changes only isLoading, that setDiscardDialogType changes only the dialog type, that loading an item keeps a shown error and an open dialog, and that the holders' getters still return the same object on every call.